The payment screen needs to pass activity results and resume events to whichever payment client it uses. The Huawei flow reads its purchase result from an activity result. Today GooglePaymentClient has no way to receive either event, so the screen cannot treat all clients alike.

GooglePaymentClient currently declares the purchase and billing callbacks, ending with onPurchasesUpdated(BillingResult, List<Purchase>). It has nothing for lifecycle events. The Huawei flow gets its purchase result through an activity result, so the payment screen has to forward onActivityResult, and probably onResume, to its client. With the interface as it stands, the screen would need a type check or a Huawei-specific path. I want one contract the screen can call no matter which client is behind it.

I'll add onActivityResult(requestCode, resultCode, Intent?) and onResume() as default methods with empty bodies. Play billing needs neither, and defaults mean existing Google implementations compile unchanged. Making them abstract would force empty overrides onto every implementer. The data Intent is @Nullable because a cancelled result may carry none, and the Intent type needs the android.content.Intent import. A test should confirm that a Google client accepts both calls, including a null Intent, without changing any state, and that the screen forwards the calls to the client. Where the screen makes these calls still needs a look.